The monitoring-point list screen, and the borehole folder list next to it, build their row divider by passing a bare 1 as the orientation. A reader can't tell what that means. The divider should clearly say it matches the vertical list, so the intent is readable and holds up if constants are ever checked.

In FolderPointActivity the RecyclerView inside the SwipeRecyclerView gets a vertical LinearLayoutManager. It also gets a DividerItemDecoration built with the literal 1 as its orientation argument. That 1 probably happens to equal the vertical orientation value, so the rows likely draw correctly today. But the number hides the intent and couples the code to a magic value. I'd rather tie the divider's orientation to the layout manager it has to match. So I'll pass LinearLayoutManager.VERTICAL. It is the same constant family the list already uses, and it makes the pairing obvious.

A bare 1 could still be correct if the DividerItemDecoration in use is a project-local class with its own numbering. That needs a look before I change it. If it is local, the named constant must still map to the value it expects. FolderBoreHoleActivity builds its divider the same way, so it gets the same treatment. A quick visual check should confirm there is still one horizontal line between rows.